The model classes in the package route their null checks through an in-project helper with unclear names (U_2.g in Content and CalenderPojo, app.util.Intrinsics.g in others). Readers cannot tell what g does, and the classes disagree on which helper they use. Content and the other models should all use the standard Kotlin runtime parameter null check, and the class comment should describe the behavior in plain words.

Content currently imports app.util.U_2 and calls U_2.g on each of title, content, date and banglaDate. It does this in the four-string constructor, which also takes an int, and in every setter. The setters pass "<set-?>" as the name and the constructor passes the parameter names. The class comment refers to "U_2.g" by name, so it only makes sense to someone who knows that helper. Sibling models such as RashiPojo, MoonPojo, M11PojoClass and SortItems use a different helper, app.util.Intrinsics.g, for the same job. The name g does not tell the reader what either helper does.

I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. Then the exception message still names the offending parameter or the setter placeholder. I'm not unifying on one of the two app.util helpers, because their names carry no meaning and the Kotlin runtime check is the standard one for this pattern. The comment in Content should describe this as "the null check" so it no longer names U_2. CalenderPojo needs the same import and call swap, and its comments need the same rewording. The project must have the Kotlin stdlib on the classpath; this probably still needs a look in the build setup. Whether U_2 and app.util.Intrinsics become unused also needs checking. A test should confirm that passing null to each Content setter or constructor argument throws, and that valid strings are stored unchanged.